In the gallery content activity's attach/share path, the MediaStore lookup cursor is named `cursor2` even though no other cursor is in scope there. The numbered name suggests a second cursor and makes the lookup harder to read. It should have a plain, descriptive name, and behaviour must stay exactly the same.

The block builds a File from `imageUri.getPath()` and takes its absolute path. It queries MediaStore's external images for a row whose DATA column matches that path. If a row is found, it builds `attachedUri` from the `_ID`. Otherwise it falls into an else branch, which probably inserts a new row via `getContentResolver().insert`. After that it closes the cursor if it is non-null. The only oddity is the name `cursor2`. Nothing else called `cursor` appears among these statements, so the suffix carries no meaning, though I still need to check that the enclosing method doesn't declare a `cursor` that the rename would shadow or collide with. I'm renaming it to `cursor` to match the sibling gallery classes, which use that name for the same lookup.

This is a pure rename. Every use changes: the declaration, the null-and-moveToFirst check, the getInt/getColumnIndex read, and the null-guarded close. Missing one would simply fail to compile. No test should change. If anything is needed, it is that an existing MediaStore row still yields a `withAppendedPath` URI and the cursor still gets closed.